Parser and scanner errors in the formula grammar are raised with bare integer codes such as 14, 15 and 16. Nobody can tell which error a number means without looking it up. The codes should read as named error kinds, so that error sites are easy to follow and hard to get wrong.

Today, AbstractOpExpr builds its three helper exceptions from magic numbers. exUnmatchedDataType uses 14, exUnmatchedParamCount uses 15 and exInconsistentDataType uses 16, each passed to ParserException along with the expression's charIndexAtFormula. The Parser and Scanner do the same with codes 1 to 10. I want one shared set of named kinds in the exception package, ExceptionType, and every throw site refers to those names. For AbstractOpExpr that means UNMATCHED_DATA_TYPE, UNMATCHED_PARAM_COUNT and INCONSISTENT_DATA_TYPE.

The whole value of this change is that each name keeps the same meaning as the number it replaces. So ParserException and ScanCharException have to take the new type, and I still need to check how they turn it into a message or a code. Parser, Scanner and this class all change together. I also need to search the project for any other callers that still pass an integer. A test should trigger each of the three operator errors and check that the resulting message, and the numeric code if one is still exposed, matches what it was before.